The settings list code uses onboarding names that do not describe it. The settings state goes by an alias called OnboardingState. The row tap handler is called OnboardingAction, and the trailing value shown on a row is called RadioHolder. Anyone reading or changing the settings screen gets misled. The goal is naming that says what each piece does, with no change in behaviour.

Today this file defines a typealias, OnboardingState, that points at app.settings.SettingsState. Two classes are built on it. OnboardingAction sends SettingsRowClicked(row) through the state's eventSink when a row is tapped. RadioHolder composes the row's trailing value: the protocol label when kind is 1, otherwise the title-cased display name of the language. None of this is onboarding, and nothing here is a radio holder. I want to drop the alias and import SettingsState directly, so there is one name for the state rather than two. I will rename the classes to SettingsRowClick and SettingsRowValue, and keep their bodies and KDoc meaning the same.

Every user has to move with the rename. The home screen's ScreenContent2 imports these names, and its screen-7 constructor takes the state, so its signature and comment change too. Other users probably exist and I need a project-wide search for them. There is no logic change, so I expect no new tests. The existing screen-7 behaviour should still compile and work: a row tap dispatches the correct row index, and kind 1 versus the other kind shows the protocol or the language.